Pressing Back while an expandable list card is open crashes the app whenever none of its options is marked selected. Back should never crash here. With no selection it should behave as it does from a closed card. Separately, long option labels should not crowd out the rest of their row.

In the Back handler of ExpandableListItem, when the card is expanded, the code calls first { it.isSelected } on innerExpandableItem and then passes indexOf of that item to onExpandedChange(false, …). The comment already notes that first throws NoSuchElementException when nothing is selected, so an open card with no selection crashes on Back. I'll switch to indexOfFirst, which gives -1 instead of throwing. That also removes the second lookup through indexOf. A non-negative index still reports the current selection through onExpandedChange, so the selection stays the same. A -1 falls through to onBackPressed(false), the same call the collapsed branch makes. I prefer this over defaulting to index 0, which would silently change the selection.

The option label Text uses fillMaxWidth inside its row. That probably takes all the width and squeezes any sibling that follows it. Changing it to weight(1f) lets the label take only the space that is left. I still need to check that the parent is a Row, because weight needs that scope. Tests should check three things: Back with a selected option reports that option's index, Back with no selection calls onBackPressed(false) without throwing, and the closed-card behaviour stays the same.